Several handlers in the MiniBrowser activity use meaningless local and parameter names. The enter-key listener and onKeyDown track their result in a boolean called z. The search-suggestion onItemClick takes arg0 through arg3 and then indexes the adapter with arg2. Readers have to work out what these stand for before they can trust the logic, especially the position check in the suggestion list. They should get descriptive names, and behaviour must stay exactly as it is today.

In the enter-key OnKeyListener, z starts false. It becomes true only when keyCode is KEYCODE_ENTER, after the soft keyboard is hidden if the InputMethodManager is active, and then it is returned. onKeyDown starts z as true. It only replaces z with super.onKeyDown's result in the final else branch, so the back-key branches report the event as consumed. In both methods z means "was the event handled", so I'll call it handled. onItemClick's arg2 is the clicked position. It is used for autoAdapter.getItem and for the check 4 < itemCount && arg2 < itemCount - 4, which picks between replacing etWebSearch with the url and appending the url to the old text.

I'll rename to the conventional AdapterView.OnItemClickListener names: parent, view, position, id. Android's own signature uses these, so anyone reading the method will recognise them. This is a pure rename. Every condition, constant, branch and initial value stays as it is: handled starts false in the listener and true in onKeyDown, and the position comparison keeps the same operators and the literal 4. I'm deliberately not restructuring the onKeyDown branches or pulling the 4 into a constant, because this pass should be reviewable as a no-op. Related renames in the parser and grid adapter classes follow the same idea. As far as I can tell the MiniBrowser ones are all locals and parameters, so nothing outside the methods can refer to them.

The main risk is a missed occurrence or a name clash. I need to check that no field or outer variable named handled, parent, view, position or id is shadowed, and that the anonymous class didn't rely on one. A compile is the main check. Behaviour worth covering: Enter is consumed and other keys are not. Back on the main view still exits. Clicking a suggestion replaces the text when position < itemCount - 4 with more than 4 items, and appends otherwise.